ResourceAccessExporter currently builds on the generic BaseResourceAccessExporter, so it repeats or misses behaviour that the object-level ResourceAccessExporter already provides. It should extend that object-level exporter instead, so ResourceAccess XML comes from one consistent implementation and stays in step with it.

This class writes one ResourceAccess as XML and extends BaseResourceAccessExporter from the xmlexporter.base package. The shared ResourceAccess exporting logic probably lives in the objects-package exporter, and this subclass should layer on top of it rather than on the bare base. The catch is that both classes have the simple name ResourceAccessExporter. An import would clash with the class being declared, so I write the superclass by its fully qualified name, com.pelsavia.integration.client.xml.xmlexporter.objects.ResourceAccessExporter, in the extends clause. The base-package import then has no other use and goes away.

I keep the constructor signature (Session, XMLFormatter). I still need to check that the objects-package parent has a matching constructor, and that any methods overridden here, such as writeBody, keep compatible signatures. The class comment requires fieldNames and the checks in writeBody to list the same names. With a new parent, that agreement has to be checked again, because the parent may already write some fields and they could end up written twice. A test should export a sample ResourceAccess and confirm that each expected field appears exactly once in the XML.